The static push helper class is named `b_2`, which tells callers nothing about its role and collides visually with other suffixed names. Rename it to `PushHelper` so that call sites and tests say what they depend on. Its behaviour should not change.

This class `d` calls the static helper in three places. When it resolves the push handler, it asks `b_2.b()` for the in-memory handler. If that comes back null, it builds one from the stored class name and registers it with `b_2.a(context, handler)`. When it broadcasts a received push, it turns the extras into JSON with `b_2.a(extras)`. The helper class is being renamed to `PushHelper`, so these references have to follow the rename or the file will not compile. I only change the qualifier. The fallback order is untouched: in-memory handler first, then the stored class name, then a fresh instance. The JSON conversion and the `n.c` storage call stay the same too.

The rename also reaches other files. The test's reflective lookup of the static field `c` has to use `PushHelper.class`, and its direct calls to `a` and `b` have to follow the new name. Other callers elsewhere in the project probably need a look as well. Existing tests should keep passing unchanged: the handler is registered and reused, the opened report is recorded, and the broadcast carries the same JSON.